The list preference keeps its current selection in a field called `boundSummary`, though it holds the raw stored value, not a summary. Other members have names that do not match how the rest of the code refers to them. The members should be renamed consistently so that every caller uses the same names, with no change in behaviour.

When a row is clicked in the option click listener, it compares the clicked entry value with `preference.boundSummary`. If the value changed or was never set, it stores the value, sets `valueSet`, and persists it through `persistValue`. It calls `notifyValueChanged` only when the value changed and persisting returned true. The field is also filled from `getValue()` in the summary provider, the preference click listener and the bind method. So it is really the current value, and the name `boundSummary` misleads anyone reading the comparison. I am renaming it to `value` and updating the member names in this listener to match the renamed preference members, `v` and `h`. Why those two short names were chosen is unclear. I am rewording the comment so it still describes the same condition.

This is a rename only, so the logic stays the same. The `changed || !valueSet` gate, the `changed && newlySelected` gate and the dialog handling after them should not change. The rename has to be made everywhere at once: in the preference class, the summary provider and the preference click listener, where `findIndexOfValue` becomes `indexOfValue` and `state` becomes `viewPool`. Any other callers still need checking. The comment in the bind method still mentions `boundSummary` and probably needs updating too.

A test should pin down three cases. Clicking the already-stored value when `valueSet` is true neither persists nor notifies. Clicking a different value persists it and notifies. The first click on a value equal to the current `value` persists it without notifying.